`DateUtils.parseDateTime` only accepts plain dates and fails on anything with a time part, such as "2021-07-05 10:20:30". `parseRange` rejects ranges written with dashed dates, such as "2021-01-01 - 2021-01-05". Both should accept these common forms, so callers can pass ordinary datetime strings and date ranges.

Right now `parseDateTime` parses with `DateTimeFormatter.ISO_LOCAL_DATE`, so only a bare date is accepted. That contradicts its name. It should parse with the class's own `DATETIME_FORMATTER`, the same one used for "yyyy-MM-dd HH:mm:ss" values. A date-only string will then fail there, and that is fine, because `parseDate` covers that case. In `parseRange`, when `smartParse` of the whole string fails, the code splits on a bare "-". A dashed date like "2021-01-01 - 2021-01-05" breaks into more than two parts and ends in the message-less `IllegalArgumentException`.

Splitting on " - " keeps the dashes inside each date. The cost is that compact forms like "20210101-20210105" with no spaces stop splitting. I accept that and treat the spaced separator as the format. Tests should cover several cases. `parseDateTime` should accept a full datetime and reject "2021-07-05". A dashed range and a compact range in reversed order should both come back ordered. A single date should give a pair of equal dates, and garbage input should still raise `IllegalArgumentException`.